The full-day room status adapter helper still calls the old badge-view and status-dialog members. Those views are being moved to a shared badge API. The room-cell badge and the status dialog are to keep working unchanged, matching the hourly board and other screens.

Right now this helper opens the full-day status dialog and hands refreshDialog the dialog's contentView field directly. For a cell that needs the marker, it decodes R.mipmap.ii on every bind and sets the bitmap on lybImage with setBitmap. Otherwise it calls clearBitmap and makes the view INVISIBLE. The badge view is moving to a single API: showTextBadge, showDrawableBadge and hiddenBadge. The hourly helper and the home grid adapter are being switched to these in the same way, so the old setBitmap and clearBitmap calls here have to go too. Whether the dialog's contentView field stays accessible still needs a look. Using getContentView() avoids depending on it.

I only rename calls here and keep the behaviour. Caching the decoded bitmap is tempting, but that is a separate matter. The hide path still has to run hiddenBadge before INVISIBLE, because recycled cells would otherwise keep a stale badge. A test should bind a cell with and without the marker and check that the badge shows, or is hidden and the view is INVISIBLE.